The scene fields that FriendHealthJobsTest reads by name now have new, clearer names, so the test looks for names that no longer exist. The result-shown wait and the date-animation wait would fail, or time out, without the game being at fault. The test needs to follow the new names so that the friend and date checks work again.

The test reaches into the current scene by reflection through field(scene(), name). resultShown() waits on a boolean named "blinking", and the two date checks cast the field "iconSprite" to AnimatedSprite and wait for its status to reach 1. The scene's fields are being renamed across the project to say what they hold: menu becomes miniGame, and the test helpers now read waypoints, heroCellX and heroCellY. The flag this test waits on is now called resultShown, and the date sprite is now dateSprite. Reflection does not fail at compile time, so the old strings would only break when the test runs.

I change only the three string literals, because the logic and what is asserted stay the same. That means the negated boolean for resultShown, the status==1 condition, and the checks on responses and friendship against tileWeights. Other tests that use field() with old names need the same update, probably in files beyond the ones I've checked, so it is worth searching for any leftover literals. When the test runs, it should confirm that both waits finish and that the friendship results are unchanged.